When the list opens with a parent form whose data entity has no "entryentity" collection, the routine that recalculates amounts from the parent's entries fails. In that case the list should still open, and the amounts should stay as they were set when the rows were built.

Right now the method takes the parent view's data entity with getDataEntity(true), asks for the "entryentity" DynamicObjectCollection, and streams it straight away. It filters out rows whose "sbxmdetail.id" is 0 and groups the rest by that id. If the collection comes back null, the stream call throws and the recalculation aborts. That probably happens when the parent entity doesn't carry that entry. Nothing here needs the parent entries when there aren't any, because the row amounts were already filled when the rows were built.

So I return early when objCol is null, before building the map and before reading the parent's "id". A comment will note that the amounts stay as initially set. An empty collection is different: it already works, because it just yields an empty map. I'm leaving that path alone. A test should open the list with a parent that has no entry collection and check two things: no exception is raised, and the row amounts are unchanged.